The response entity classes tie their fields to JSON keys with an annotation whose type is unclear: `com.google.a.a.c` with an `a = "..."` argument in the weixin package, and `com.a.a.a.b` in the topnews package. It is hard to tell whether Gson honours these when parsing server responses, and readers can't easily see what they mean. Every entity should declare its JSON key mapping with Gson's standard annotation. The key strings, field names, defaults and parcel behaviour must stay exactly as they are, so that parsing and parceling keep working unchanged.

Right now every field in `ArticleDetailDataRespEntity` carries `@c(a = "key")` imported from `com.google.a.a.c`. Sibling entities such as `MicrnoDetailResEntity`, `BannerResEntity` and `ChannelRespEntity` do the same. The topnews classes use `@b(a = "key")` from `com.a.a.a.b` instead. It is unclear what those types are. Gson probably only applies a custom key when it sees its own `SerializedName`. That leaves a mapping that either works by accident or quietly falls back to field names. It would matter most where key and field differ, as with `publishdate` feeding the `createdate` field.

I'm swapping each annotation for `@SerializedName("key")` with the identical string. I'm not renaming fields to match the keys, even though that would also make Gson happy. The accessors and Parcelable code depend on the current field names. The comments also deliberately record the publishdate/createdate mismatch, and that has to survive. Field types and initial values stay as they are: `""` for `title`, `content`, `sourceurl`, `picList` and `createdate`, and null for `originalurl`, `flag`, `tag` and `articlemark`. I'm not touching any parcel logic.

The same replacement has to go into the other entity classes in both packages, including `UserLoginInfoRespEntity`, `SearchWordResEntity` and the Girl* entities. After that I need to check for any remaining references to the old imports. Whether the old annotation types can be dropped still needs a look. A test should deserialize a JSON sample into this entity and pin down several things. `publishdate` should land in `createdate`. `piclist` should land in `picList`. Nested `wxuserinfo` and `relatedlist` should populate. Missing keys should leave the `""` defaults and the null fields as they are. A parcel round trip should give equal values.